The page-instantiation code in MainPagerAdapter is hard to read. Nearly every access to the activity and its views is wrapped in needless parentheses, for example "(activity).menuView" and "(activity.contentView).findViewById". One click listener is also attached through a cast that serves no purpose. The noise hides what each page actually sets up and makes the ordering comments harder to follow. Please tidy the menu page (0) and content page (1) so they read as plain field and method accesses. What gets inflated, wired and shown must not change.

Right now instantiateItem builds two pages. Page 0 inflates main_menu into activity.menuView. If contentView is still null, it also inflates main_content and wires buttonsContainer. It then looks up the profile image, attaches section click listeners, caches the stats text views and calls refreshMenuView. Page 1 inflates main_content and wires the buttons, title, top glass, nav bar, menu button, login banner, filter and container. It opens the location section and pushes Map onto navigationStack unless Map is already on top. The logic is fine. The problem is purely syntactic: "(activity)" and "(activity.menuView)" appear on almost every line. The parentheses group nothing, so they only make the reader pause and check whether some cast or precedence issue is hiding there.

The fix is to drop every redundant grouping, so "(activity).x" becomes "activity.x" and "(activity.contentView).findViewById" becomes "activity.contentView.findViewById". Member access already binds tighter than a cast. That means "(TextView) activity.menuView.findViewById(R.id.name)" still casts the result of findViewById, not the receiver, and each assignment keeps exactly the same meaning. I keep the casts whose results go into typed fields: NavigationButtons, RoundClipImageView, TextView, Button, ImageButton for filterButton, and RelativeLayout. Those are needed for the assignments to compile.

One spot goes slightly beyond parentheses. The menu button is cast to ImageButton only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing at compile time. I remove it along with its extra parentheses. The only runtime difference is that a layout where R.id.menu is not an ImageButton would no longer fail with a ClassCastException at that line. The listener would attach anyway. I think that is acceptable for a readability change, but it is the one behavioural nuance worth keeping in mind.

I considered going further, for example pulling activity.menuView or activity.contentView into a local variable to shorten the long findViewById chains. I decided against it here. A local alias would subtly change the reading of page 0. There, contentView may be created as a side effect, and later code relies on fields written directly on the activity. Keeping every write as a direct field assignment keeps the ordering guarantees obvious, including the note that the menu fields must be set before refreshMenuView runs. The login visibility expression and the navigationStack check keep their existing conditions. The parentheses inside the login visibility condition, and the "size()-1" index, stay as they are.

Edge cases are the same as before. Page 0 still creates contentView only when it is null, and page 1 still overwrites contentView and buttonsContainer unconditionally, as the comment above the switch explains. The Map push still happens only when the stack is empty or its last entry is not Map, and the else branch still hides the buttons. Nothing else in the project needs to change, because no signatures, fields or listener classes are touched.

For verification, the code should compile, and a quick pass over instantiateItem for both positions should show identical results. An instrumented or Robolectric test could instantiate page 0 and then page 1. It would assert that menuView, contentView, buttonsContainer and the cached text views are non-null and that the listeners are attached. It would also check that navigationStack ends with exactly one trailing Map after instantiating page 1 twice in a row, since that check is the part most sensitive to an accidental edit.